The indicator's XML attribute for border thickness is called `boardRadius`, but it has nothing to do with a radius. Its value becomes the stroke width of every stroked or bordered dot. The name misleads anyone writing a layout and sits oddly next to the real `pointRadius`. The attribute should be called `borderWidth`, so that its name says what it controls.

Right now the constructor reads styleable index 0 into `mBoardRadius`, with a default of 0. It then passes that value to `setStrokeWidth` on several paints. Those are the normal paint in style 2, the normal and selected border paints in style 3, the selected paint in style 2, and the FILL_AND_STROKE select paint used when the normal style is 2. The value never acts as a radius, so the name is simply wrong. I'll rename the attribute itself to `borderWidth` rather than only fixing the Java field, because the attribute is what users type. I'll also rename the field to `mBorderWidth` and fix the misspelled `flag_isDrawNormalStatusWithFillStork` and `flag_isDrawSelectStatusWithFillStork` to "Stroke" while I'm here. Those are private, so the spelling fix changes nothing outside the class.

Renaming the attribute breaks any layout that still uses `boardRadius`, so I need to find and update those. The code reads the value by a literal index, 0, so I also need to confirm that `borderWidth` still lands at index 0 of the styleable after the rename. If the order shifts, every hard-coded index could read the wrong attribute. The tests should set `R.attr.borderWidth` to "4px" where they used to set `boardRadius`. The existing assertions on 4 px stroke widths for styles 2 and 3 should then keep passing unchanged, which confirms that the new name reaches the same paints.